The TextRenderer's `fontSize` field is misnamed. The value isn't a size: it is passed through as the transform argument to the sprite's glyph drawing, and it picks the layout mode in drawString (vertical drawing, no output, or normal). The field and the fourth init parameter should be renamed to reflect this, so callers and readers stop treating it as a scale. Behaviour must stay exactly the same.

The value stored in `fontSize` is masked to its low 4 bits in `init` and is used in two places. `drawChar` passes it to `font.drawGlyph` as its last argument, and `drawString` switches on it to choose between vertical drawing (case 5), drawing nothing (3 and 6), and the default horizontal loop. None of that scales anything, so the name is wrong. It is really a drawing transform or orientation selector. The doc comment on `drawString` talks about "sizes 3 and 6", which repeats the confusion. I'll rename the field and the `init` parameter to `transform`. While I'm in `init`, I'll also rename the `sprites` parameter to `font` so it matches the field it's assigned to.

This is a pure rename. The `& 0xF` mask stays, and so do the switch cases and the return values the comment describes. I won't rename `drawGlyph`'s own parameter from here. Whether it already calls that argument a transform is worth a look, but it doesn't need to change. The field is private, and only parameter names of the public `init` change, so callers using positional arguments are unaffected. I'll update the javadoc wording to say "transform". A test only needs to confirm that output is unchanged for transforms 0, 3, 5 and 6: the return value of `drawString` and the arguments forwarded to `drawGlyph`.